The test fixtures use placeholder video ids like "v3" and titles like "视频3". Their shape does not match the real numeric ids such as "1002" and "1003" that the detail and download paths rely on. Switch the fixtures to realistic data so every screen test checks the same consistent video catalogue.

Right now WallpaperVideoFragmentTest expects the fifth adapter item to carry video id "v3" and a tap on position 2 to open the detail with resId "v2". Other tests, such as the download and detail-by-id ones, already key on ids like "1003" and "1002". So the fixture data is split between two naming schemes. I want one fixture set, probably the main videos JSON, with numeric ids 1001 and up and titles "动态壁纸N". I'm doing this rather than mapping the old ids, because then a path like CorePaths.LAUNCHER_DOWNLOAD + "1003.mp4" lines up with the list entries.

In this test the ids turn into "1003" and "1002". The counts and positions stay as they are: 14 items, with type 3 at index 3. The same renaming reaches the search, topic, plaza, common-list, my-lists and detail tests. The rank test now checks the detail title instead of extras, so it should pin down that the tapped video really shows there.